Several form plugins, this formula-configuration plugin among them, cast values that already have the right type: control lookups, entry-entity collections, service lookups. The clutter makes the code noisy and draws redundant-cast warnings. Clean these up without changing behaviour.

In this plugin, registerListener casts the result of getControl("prop") to BasedataEdit before adding the F7 listener. The save check casts getEntryEntity("entryentity") to DynamicObjectCollection before counting rows whose cusstatus is not "1". getControl is probably generic over its return type, and getEntryEntity probably already returns a DynamicObjectCollection, so both casts are redundant. Related plugins do the same with getControl, ServiceFactory.getService and getLong, and get the same cleanup.

Dropping the casts changes nothing at runtime. With a generic getControl, the assignment still checks the type, so the comment about "prop" needing to be a base-data field stays true. The empty-grid check and its error message stay as they are. There is no new behaviour to test. The real check is that the module still compiles without warnings, and that the F7 listener and the empty-config cancellation work as before.